The boolean that travels from showTransferDialog down to the progress callback has a different name at each step: singleFile, isUpload, keepExisting, flag. None of these says what it does, which is decide whether progress shows raw values. Give it one accurate name along the chain so the code reads clearly.

Right now the flag that showTransferDialog receives as singleFile is copied into TransferJob.singleFile, then into keepExisting, then unpacked in FileImportTask as singleFile again and stored in DownloadTask.flag. Inside the progress callback it is read back as isUpload. Its only use there is to set updater.rawValues on the UI updater. So the real meaning is "show raw values", and every other name misleads anyone reading the call site or the callback. I'm renaming the showTransferDialog parameter, the TransferJob field and the local variables in FileImportTask and DownloadTask to rawValues. That way the name at the entry point matches the updater field it ends up in.

The generic fields keepExisting and flag are shared slots and probably carry other meanings for other task kinds, so I leave those alone. The value only moves through assignments, so behaviour does not change. Callers of showTransferDialog pass the flag by position and still need a look to confirm each one means raw values. A test only needs to check that the flag passed to showTransferDialog still arrives unchanged at updater.rawValues.